The scrolling-background code in the bubble game canvas subclass is hard to follow. Its fields carry names that have nothing to do with their jobs. The minimum per-object speed is called `unusedCounter`, the leftmost start position is `gameSpeed`, the right-hand restart limit is `viewportX`, and each object's per-frame step is `backgroundScale`. Anyone tuning the background drift has to reverse-engineer each value first. I want every background field and local named for its actual role, with behaviour unchanged, and the test harness that reads the restart limit by field name kept working.

Right now the initialiser takes the first frame of the first background image and reads its width into `shotXSize`. It also reads the height into `shotYSize`, which is never used. It then sets six fields, all multiplied by `rng.getScale()`:
- a minimum speed of scale/5, stored in `unusedCounter`
- a maximum speed of scale, in `spriteFrameOffset`
- a start X of minus half an image width, in `gameSpeed`
- an end X of the canvas width plus half an image width, in `viewportX`
- a minimum Y of 0, in `viewportY`
- a maximum Y of the canvas height, in `gameFrame`

The update loop adds `backgroundScale[i]` to X each frame and respawns the object once X reaches `viewportX` or more. `updateBackgroundObject` resets X to the start, picks a random Y in range, and gives object `id` a speed of min + id*(max−min)/count. The existing comments already describe these roles, so the names are simply wrong. Since nothing is broken, the fix is a pure rename.

I'll rename the fields where they are declared in the base canvas. They are protected there, so the subclass picks them up directly. The new names are `backgroundMinSpeed`, `backgroundMaxSpeed`, `backgroundStartX`, `backgroundEndX`, `backgroundMinY`, `backgroundMaxY` and `backgroundSpeed`. I considered leaving the old fields and adding accessors, but that keeps misleading names alive for no gain. While I'm here, I'll replace the unused `shotYSize` with a single `imageWidth`. I'll drop the redundant int casts, since `getWidth()` already returns int. The `(int)id` cast in the speed formula also goes, because `id` is already used as an int index.

The arithmetic must not move. Each formula keeps the same operands and the same integer-division order, including `-imageWidth / 2`. The `>=` comparison against the end X stays as it is. The initial spread still adds a random offset over the range end minus start, as it does now.

Other code refers to these fields by name, and those references have to follow. The base-class drawing code divides positions by the scale, so its local `delayRnd` reads better as `scale`. The test job reads the restart limit reflectively with `getInt(game, "viewportX")`. That string must become `"backgroundEndX"`, or the test fails at runtime rather than at compile time. Any other reflective lookups of the old names still need a search.

For verification, a test should check three things. An object's X stays below `backgroundEndX` after a step unless it has been respawned at `backgroundStartX`. Speeds rise with id and stay below the maximum. The waiting test that watches `backgroundEndX` still resolves.